Logging is split across many packages: Logger2 is imported from several different places, and shared loggers are built through a range of factory calls. Every module should use one logging entry point, so the calls are consistent and the old logging packages can be dropped. The PK rank list dialog must move over with the rest.

PkRankListDialog imports Logger2 from the logger package. It calls Logger2.e to trace initFragment and onPageSelected in its TabLayoutManager listener. Other files reach Logger2 through logging, log, z9 and similar packages. Shared loggers come from LoggerFactory, Loggers, createLogger and LogHelper. The migration puts all of them on app.logging.Logger2. Shared instances come from newLogger or defaultLogger, and the error-level call is named error instead of e. For this dialog, that means swapping the import and renaming both call sites. TAG and the message text stay as they are.

I could keep a thin alias for e so untouched callers still compile. But that would keep the old names alive, and the point is to remove them, so every caller gets renamed. I still need to check that Logger2.error accepts the same (tag, message) arguments and logs at the same level as e did. A compile of the module is the main check here. A test could assert that the tab callbacks still log under TAG at error level.